Task classes and their callers import a network-type enum from several different packages: `task.NetworkType`, `network.NetworkType`, `app.task.NetworkType` and `app.task3.NetworkType`. All of them should use one shared network-type definition in the task package. Then the task constructors and the UI callers agree on a single type, and nobody has to guess which enum applies.

Right now `GetPerformerKrakenTask` imports `task.NetworkType` and takes it as the `from` argument of its constructor, which it passes straight to the `DataTask` super constructor. Its sibling `GetProductShortsKrakenTask` does the same. Other callers pull `NetworkType` from `network`, `app.task` or `app.task3`. Passing the value down to `DataTask` only works if everyone means the same type. The scattered imports make that unclear and fragile.

I'm moving every import to `app.task3.NetworkType2`, next to `DataTask`, `TaskObserver` and `TaskStatus`, which this file already imports from `app.task3`. The constructor signature changes only in its parameter type. I'm not adding a converter or overloads, because that would keep the split alive. Every call site that builds this task has to switch to the new type, so those callers still need a look. `DataTask`'s constructor must accept `NetworkType2`. A test should build the task with `NetworkType2.ANY` and `LOCAL` and check that the value reaches `DataTask` unchanged.